The JSON login entry point should take the login type under "login_type", using the backend's names ("account", "guest", "google", ...). Leaving it out should resume the last login. Today it also reads a legacy "type" key and maps "Normal" by hand, so the two sides disagree.

Today `login` starts from `LoginType.None`. When a JSON object is given, it reads "login_type" and falls back to "type", defaulting to an empty string. It maps "Normal" (case-insensitive) straight to `LoginType.Normal` and sends everything else through `AccountInfo.parseLoginType`. This gives two sources for the key and a special-case name that is not one of the backend's. It also means a missing field reaches the parser as "" instead of meaning "nothing chosen".

I want one vocabulary, the backend names, and one parser. So I'll read only "login_type". I'll pass null when there is no object or no such key, and give the result straight to `parseLoginType`. I'm not keeping a local `None` default. Because of that, I need to confirm that `parseLoginType` accepts null (and probably unknown names) and returns whatever `AccountManager.login` treats as "resume last login". I also need to check whether any callers still send "type" or "Normal"; those callers should be updated. Tests should cover null `jObj`, a missing key, each backend name, and an unknown value.